Several helpers in the Os utility class misbehave. Notifications built by the notification helper only vibrate and never play the default sound. The helpers that open the SMS composer, the mail composer and the text-share chooser can crash when they are called with a non-Activity context, such as an application context or a service. All of them should work from any context, and notifications should both sound and vibrate.

The notification builder calls setDefaults twice, first with DEFAULT_SOUND and then with DEFAULT_VIBRATE. setDefaults replaces the defaults instead of adding to them, so the second call wipes out the first and only vibration is left. The fix is one call with the two constants OR'd together. I could use DEFAULT_ALL, but that would also turn on the default lights, which nobody asked for. I'll keep the change to the two behaviours the code plainly intended.

The SMS, email and share helpers call context.startActivity on whatever Context they receive. Starting an activity from outside an Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. Adding the flag to each intent makes these helpers usable from services, receivers and the application context. When the caller is an Activity, the new activity probably just opens in a new task, which is acceptable for these external apps. For the share helper, the flag has to go on the chooser intent returned by createChooser, because that is the one passed to startActivity, not the inner intent. Other startActivity call sites in the class still need a look for the same issue. A test should check that the built notification's defaults include both sound and vibrate, and that each launched intent carries FLAG_ACTIVITY_NEW_TASK.